The GL resource manager no longer lines up with the wallpaper GL thread. That thread now keeps the image renderer in `renderer`, the EGL core in `eglCore`, the texture quad in `eglSurface`, and the map in `cache`. The manager still reads other names and types, so both the release path and the clear-to-black path point at the wrong objects. The wanted result: release frees the quad, the image renderer's program and the EGL context, then clears the thread's fields so a second release frees nothing. The clear path should present on the EGL core.

`GlResourceManager` does two jobs. When `switch_field` is 0, it walks the thread's map and aborts on any non-null value. It then deletes the quad's handles, the image renderer's program and textures, and releases the context, with each step in its own try/catch. Finally it nulls the thread's GL fields and logs. Any other value clears the color buffer to opaque black and swaps buffers. All of these reads go through names the thread no longer uses in that way. `surfaceHolder` is read as a `GlProgram`, `eglCore` as the image renderer, `renderer` as a `GlContext`, and `entries` as the map. Setup in `WallpaperGlTask` now assigns `eglCore`, `renderer`, `eglSurface`, `surfaceTexture`, `surface` and `running`, so the manager has to follow that layout.

I remap each read onto its real type. The map comes from `cache`, which I expect to be the `LinkedHashMap` field on the thread; I should confirm that. The quad comes from `eglSurface` as a `TextureQuad`, the program deletion uses `renderer`, and the context release and the swap in the clear path use `eglCore` as an `EglCore`. I keep the existing order, so the programs and textures are deleted before the context they live in is released. The final reset must null `eglSurface` instead of `surfaceHolder`, while `surface`, `surfaceTexture`, `eglCore` and `renderer` are still nulled. I add the `kotlin.Unit` import, probably for a return value elsewhere in the class.

For edge cases, every resource can be null if init failed partway, so the null checks stay. Handles reset to 0 must still guard against deleting twice. Tests should check three things. After release, all five fields are null. A second release deletes nothing and does not call release on any context. The clear path calls `swapBuffers` on `eglCore` only when it is non-null.